The flight card's day-offset label shows "+1天" even when a flight arrives on an earlier calendar day than it departs, which happens when crossing time zones westward. The label should show "-1天" in that case, so travellers are not misled about the arrival date.

Today getDistanceStr wraps the result of ScheduleDateUtil.getDistanceFromData in Math.abs, so the direction of the difference is thrown away. The existing comment says this outright: a one-day difference either way becomes "+1天". That is the bug. An arrival that lands a calendar day before departure in local time, after crossing the date line, is labelled as arriving a day later. I drop the abs and branch on the sign. A positive value keeps the "+N天" form. A negative value uses String.valueOf directly, which already carries the minus sign, so no extra prefix is needed. Zero still gives an empty string.

I'm assuming getDistanceFromData returns arrival minus departure, so an earlier arrival comes out negative. I should confirm that sign convention. I should also check whether any caller strips or depends on a leading "+". Tests should cover +1, -1 and 0 with real cross-timezone inputs.